The per-day screen statistics record uses generic names for its fields, such as label, level, maxLevel, score, goal, rank, step, total, count, bonus, penalty, extra and text. These names say nothing about what is stored. Anyone working on the stats table builder, the SQL DAO or the stats fragment has to look up the database column mapping to learn that "goal" means screen-on seconds or that "rank" means unlock times. The fields and accessors should be named after what they hold: device id, date, screen on/off/unlock counts and seconds, and the wake-app run counters. Stored data and displayed values must stay exactly the same.

Today `StatRecord` has a string `text` that defaults to the device id and a string `label` that holds the start-of-day timestamp. It also has eleven Integer counters with names unrelated to their meaning. Apart from some local names and one comment in `buildDayRecord`, `ScreenStateSqlDao` is the only place the meaning shows. Its query maps `wake_times` to level, `wake_ms` to goal, `lock_times` to maxLevel, `lock_ms` to score, `unlock_times` to rank and `unlock_ms` to step, and the `wake_app_*` columns to total, count, bonus, penalty and extra. In `buildDayRecord`, each setter sits under a comment like "Set Rank", and one comment has to explain that goal is really the screen-on seconds. The `cellValue` javadoc lists its cells by these meaningless names as well.

The cause is only naming. Nothing computes the wrong value. I could add more comments that translate each generic name, as the goal comment already does. But comments drift, and the fragment and DAO would still read `getRank()` with no hint of meaning. So I rename the fields and accessors after the columns they persist. The DAO column mapping is the reference. text becomes deviceId, label becomes date, level becomes screenOnTimes, goal becomes screenOnSeconds, maxLevel becomes screenOffTimes, and score becomes screenOffSeconds. Rank and step become unlockTimes and unlockSeconds. Total becomes wakeAppRuns, and count, bonus, penalty and extra become wakeAppRunTimes0 through 3. Once the setters carry meaning, the "Set X" comments in `buildDayRecord` add nothing, and I drop them. I keep the note that the open session counts only for today.

This has to be a pure rename. Each value in `buildDayRecord` must land in the same column as before, and each cell in `cellValue` must read the same column. The decrement rule stays on cells 1, 2, 4 and 5, a non-positive value passes through unchanged, and other indices still give 0. Following the mapping makes some local names clash with the new field names. `totalScreenOnTime` from `sumType1Seconds` goes into screenOffSeconds, and `batteryReduce` goes into wakeAppRunTimes3. I keep the assignments unchanged, because changing them would change the stored data. Whether those helpers or local names are themselves correct needs a separate look. The duplicate check now passes `getDate()` to `existsByName`, which is the same value as before under a new name. The facade method keeps its name.

On edge cases: with no usage records, the record still comes back with no field set, so date stays null and `existsByName` receives null just as it did. The counters still default to 0. A setter given null still makes the getter return null, and `cellValue` would then fail on `intValue()` as before. The rename does not change that.

Other places must move together. `StatRecord` needs its fields, accessors and javadoc renamed. I update its class comment to describe a day's stat_screen_state row, and I drop the notes about score/total and maxLevel/level, which no longer fit. In `ScreenStateSqlDao.insert`, the argument array has to keep its exact order, because `insertSql` binds by position. The query mapping switches to the new setters. `FunctionStatDataFragment` sums by row index using the same six fields as `cellValue` and needs the matching getters. Any other caller of the old accessors probably exists somewhere and still needs a search.

A test should pin down the round trip: insert a record with a distinct value in every field, read it back, and check that each value comes back in the same field, which catches any swap in positional binding. It should also check `cellValue` for all six indices, with positive and zero inputs, and the fragment's row sums against known records.